Wiping local data on sign-in and in the security hub goes through ServiceHolder, a grab-bag type with unrelated purge and clear entry points. The wanted outcome is one clear-data abstraction that callers depend on, so that clearing all data or only sensitive data reads the same everywhere and fakes easily in tests.

Right now SignInPresenter takes a ServiceHolder as localStoragePurger and, after stopping clientSession, calls clearData with UserDataEraser.AllData(context = null). SecurityHub holds the same ServiceHolder but calls purge with a PendingRequest built from fetchPendingMessages. So one dependency exposes two unrelated-looking entry points, and the presenter is tied to the eraser's nested type. I'm introducing a DataClearRepository interface with a single suspend clearData that takes vararg SessionTarget values, cleared in the order given. The presenter will pass a top-level AllData(null), and SecurityHub will pass SensitiveData with the pending messages.

An interface beats renaming ServiceHolder's methods in place, because the presenter should depend on a narrow contract it can fake. The HiltFragment wiring has to cast serviceHolderProvider's result to DataClearRepository, so the bound implementation probably needs to implement the interface, and that still needs checking. A test should confirm that sign-in clears AllData after stopping the session and before the sign-in call.